The category media fragment sets its transition animations with a bare magic number, 8194, which says nothing about which animation it means. It also carries redundant casts, such as casting `this` to a back-stack listener and casting `null` to String. This makes the fragment hard to read and maintain. The code should read clearly and keep exactly the same behaviour.

In CategoryMediaFragment, both child transactions call setTransition(8194). One is the single-category replace path and the other is the details add with addToBackStack. 8194 is the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which is 0x2002. I'll refer to it by the named constant, which means importing androidx.fragment.app.FragmentTransaction. The value passed is identical, so the animation does not change. I'm keeping the close transition even though opening details might suggest TRANSIT_FRAGMENT_OPEN. Switching it would change visible behaviour, and that is outside a readability cleanup.

onResume casts `this` to FragmentManager.OnBackStackChangedListener. That cast is only needed if the class doesn't already declare the interface. The class declaration is truncated after AdapterView., so I need to confirm that OnBackStackChangedListener is listed there, and it probably is given the onBackStackChanged callback. If it isn't, dropping the cast won't compile. The (String) null in addToBackStack is unnecessary because there's only one overload. There's no logic to test beyond the code compiling. A quick manual check should confirm that opening and backing out of details still animates and restores the list as before.